NotificationEntity imports Gson's SerializedName under its plain name, unlike the other data-layer entities being updated, which use a short import alias. It should follow the same import form so entity files read alike, with no change to JSON key mapping.

Today NotificationEntity imports SerializedName directly and annotates each property with its JSON key. Several keys differ from the property names: content maps to "message", icon to "image" and date to "creation_date". The other entity files are moving to an aliased import, so this file needs the same treatment. I'll use an import alias rather than a shared typealias because it stays local to the file and adds no new declaration. The annotation class stays the same, so Gson should map every field as it does now. The reason behind the alias name b_2 is unclear, and one sibling file uses JsonName instead.

Once the alias is in place, the original simple name is no longer in scope in this file. That means all nine annotations have to switch together or the file won't compile. A test should deserialize a sample notification payload and check that message, image, creation_date, is_seen, business_id and job_id land in the right properties. That pins down that the mapping itself is untouched.